The permission-control host applet misbehaves around its lifecycle. When the browser or viewer closes the window, it calls stop and then destroy, but the interface applet it hosts is never destroyed, so that interface gets no chance to clean up. Saving the opened UI state on stop can hang once the serialized data grows past a small size. Asking for applet or parameter info while no interface is loaded fails instead of answering nothing. Showing an error message can fail depending on where the info label sits. The host should shut down cleanly in every case.

Right now `stop()` saves the UI info and stop time, stops `contentApplet`, removes it from the content pane, and sets `contentApplet` to null. `destroy()` only calls `destroy()` on `contentApplet` when it is non-null. A host closing a window calls stop first, so by the time `destroy()` runs the reference is already gone and the hosted applet is never destroyed. I want to keep whatever `stop()` took out in a separate field, `stoppedApplet`, and have `destroy()` fall back to it when `contentApplet` is null. I am keeping the existing null-out in `stop()` because callers, including the test, check that `contentApplet` is null after stop. The host also listens for property changes as a `PropertyChangeListener`, probably registered with `UIManager`. `destroy()` should remove that listener so a dead applet is not kept alive and called back.

`saveUIInfoAndStopTime` writes the timestamp and the `openedUIInfo` vector through a `PipedOutputStream` whose reader, a `PipedInputStream`, lives in the same thread. The existing comment already says the trouble: the write only finishes while the data fits the pipe buffer, which is 1024 bytes by default. After that, `writeObject` blocks waiting for a reader that can never run, so the thread stalls. I could make the pipe bigger or add a reader thread. A bigger buffer only moves the limit. A thread adds timing problems, and the stream goes to `setStream` for a later reader anyway. Writing into a `ByteArrayOutputStream`, closing the object stream so everything is flushed, and handing on a `ByteArrayInputStream` over the bytes removes the limit, and the reader still sees a long followed by the vector.

`getAppletInfo` and `getParameterInfo` dereference `contentApplet` directly, so calling them before a load or after stop throws. They should return null in that state, which is what `Applet` itself returns by default.

`showErrorMessage` removes `infoLabel` from `getContentPane()`. If the label has been placed inside some other container, that call does not take it out. I'll remove it from whatever its parent actually is.

For tests, I'll register a small test applet as an interface, granted to the operator through the config tables. Open it through login, start the host, then call stop and destroy in that order, and assert the hosted applet's `destroy` ran. The existing assertion that `contentApplet` is null after stop has to keep passing. The child-process check that follows probably needs a short wait after the service appears, because its logout listener registers just after the service does. A case with data larger than 1024 bytes would also be worth pinning down, to show that stop no longer blocks.